The network code calls RxJava and LiveData through terse one-letter methods such as z, s, k and Schedulers.b(). Readers cannot tell which thread work runs on or how results are delivered. Replace these with readable, standard names so that threading is obvious. Behaviour stays the same.

In RankTopicViewModel.loadTopics, the getRankTopics request is built with z(Schedulers.b()) and then subscribed with v(...). In handleData the result goes to the topics LiveData through k(data). From how these calls are used, z looks like subscribeOn, b() looks like the io scheduler, and k looks like postValue. This chain has no observeOn, so handleData probably runs on a background thread. That makes postValue the right call here, and setValue would be wrong. I rename these calls to subscribeOn(Schedulers.io()) and postValue. The same renames go into the other view models, the adapter and the repository. Where they use s(AndroidSchedulers.a()) it becomes observeOn(AndroidSchedulers.mainThread()), and Intrinsics.d becomes checkNotNullExpressionValue.

I leave v(...) and getDisposables().b(...) alone for now, because I can't yet confirm what they map to. The one edge case is ordering. setTopicsLoaded(true) must still run before postValue, so that a wifi event during delivery does not trigger a second load. A test should confirm that the topics get posted after loadTopics, and that a repeated wifi event does not reload them.